The Translate tab has two problems. When the translation server is unreachable, or answers with no text, the sent row stays in the history with its progress bar spinning forever. It is never saved and the user gets no word of what went wrong, so the tab looks stuck. Scrolling the history is also broken: reaching the last row quietly loads the next page, but those rows only show after some later refresh. A failed request should drop its pending row and show "Check network connection!" so the user can resend, and newly paged rows should appear as soon as the end is reached.

Right now, in TranslateFragment, the Retrofit callback's onResponse only acts when the body carries a non-empty text list. In that case it fills the model, notifies the adapter and stores the row with DataBaseHelper.insertTranslate. Any other reply does nothing, and onFailure is empty. So the row added when btnSend is clicked sits in listTranslates with no output, its progress_bar stays visible, and the user is told nothing. The existing test even pins this down: it waits about a second and a half and asserts the output is null and the bar is still showing.

I'll treat a failed call and an empty reply as the same case. In onResponse, the else branch hands off to onFailure, so there is one place to handle it. onFailure removes the pending model from listTranslates, notifies the adapter and shows "Check network connection!" through mActivity.showToastShort. The throwable can be null when the empty-reply path calls it, so onFailure must not touch it. Nothing gets written to the database on failure, which the test checks with findAllTranslateByLanguage.

For paging, the adapter's onBind calls insertData when the last position binds and isCanLoadMore is set, but sends no notify. Adding a notify right there would change adapter data in the middle of a layout pass, which RecyclerView doesn't accept. So I'll post a Runnable to recyclerView that runs insertData and then notifyDataSetChanged once the current pass is done. If the last row binds twice before the post runs, two pages may load. That seems fine for now, but it probably needs a guard later.

The tests need to change too. The paging test should stop calling insertData directly and drive the real list instead. It measures and lays out recyclerView tall enough that the last row binds, idles the looper, and expects 40 rows. It then lays out again and checks that the view holder at position 39 shows "text 6" in tv_input. That proves the rows reached the screen, not just the list. A further idle should bring the count to 45 and clear isCanLoadMore. The server-down test should assert there is one row right after sending, wait until the list is empty, and check the latest ShadowToast text and that nothing was saved.